The request signatures in the live room Retrofit interface take their bodies as maps whose keys are declared nullable. This applies to the live status, default virtual background, goods check, goods list, top, move, delete, shelve and message withdraw calls. A JSON body cannot have a null key, and callers in Kotlin should not have to widen their maps to fit. The goods check call also returns a doubly nullable response, unlike its neighbours. The interface should state what the server expects: non-null keys and possibly null values, with a plain response type for goods check.

Every one of these POSTs with a body in LiveRoomApi is typed `Map<String?, String?>`, or the nullable form of that map. A null key has no meaning in the serialized JSON body. The nullable key type also leaks to callers: a Kotlin caller building `mapOf("liveNo" to x)` gets `Map<String, String?>`, and because Map's key parameter is invariant, that map cannot be passed where `Map<String?, String?>` is expected. Callers then have to cast or declare odd types. The cleaner choice is to tighten the interface to `Map<String, String?>`. Values stay nullable because optional fields are sometimes sent empty. Where a parameter is itself nullable today (getGoodsList, topLiveGood, swapLiveGood, deleteLiveGood, shelveLiveGood, withDrawMsg), I leave the outer `?` alone so I don't change more than the key type.

goodsCheck is the odd one. It returns `Response<GoodsCheckData?>?`, while every sibling returns a non-null `Response<T>`. A suspend Retrofit call either returns the deserialized body or throws, so the outer `?` only forces pointless null checks on callers. I make it `Response<GoodsCheckData>` to match the rest. Any nullability of the payload itself is probably handled by the response wrapper's own `data` field, but that still needs a look before callers drop their checks.

Because the parameter types narrow, every call site has to be revisited. That includes LiveRoomRepository, whose `roomApi` is becoming internal so the new LiveRoomService implementation can reach it. Callers that pass maps built with nullable keys must build them with String keys instead, and code that null-checked the goodsCheck response must be simplified. Behaviour on the wire should not change. A test should confirm that each call site compiles against the new types, and that a request body built from a map with a null value still serializes the same way as before.